Moderators cannot remove or distinguish a comment from a post's comment thread. The screen offers these actions, but the comments view model ignores them, so nothing happens. Both should work as toggles: removing restores an already-removed comment, and distinguishing undoes an existing distinction. Like vote, save and delete, each should show at once and then follow the server's answer.

Today `dispatch` in `CommentsViewModel` handles vote, save, delete / restore, expand, load-more, navigation and search. It has no branch for a moderator's remove or distinguish, so those actions go nowhere. I'm adding a `RemoveComment` action next to a distinguish action, and giving each its own branch. I could write something new, but the existing save and delete paths already give me what I need. I look up the comment with `find`, `replace` it with the toggled flag (`removed` or `distinguished`), then call `launchUpdate` with `commentService.remove(comment, !comment.removed, null, auth)` or `commentService.distinguish(comment, !comment.distinguished, auth)`. I pass the pre-toggle comment, so the service gets the negated value. The revert on failure probably restores that original too. Remove takes no reason here, so I pass `null`. An id that isn't in the list just does nothing, because of `?.let`.

Some screen calls the view model through `send`, so I'm adding it as another alias of `dispatch` next to `onAction`, and updating the class doc to list the moderator actions. A test should check four things. A remove or distinguish flips the flag right away. The service gets the flipped value, and the comment is then replaced by the server's answer. A failed call restores the original comment. An unknown id leaves state untouched. Both directions need covering for each toggle, and `send` should act the same as `dispatch`.